The shop-visiting postcard model tracks its two image loads with fields called type1 and type2. A reader only learns that one is the logo and the other the background by checking the comment or the callbacks. The sibling product postcard has the same kind of unclear flags. The flags should have names that say which image each one tracks, so the completion check can be read without cross-referencing. Behaviour should not change.

Right now PostCardShopVisitingModel binds two images with x.image().bind, the shop logo into iconIV and the background into bgIV. Each onSuccess sets a Boolean, type1 for the logo and type2 for the background, and then calls checkSuccess. That method hides the progress bar and calls completeDelegate.loadViewCompleted only when both flags are true, so the delegate fires after the last of the two loads, whichever order they finish in. The code is correct. The problem is only the names: "type1" says nothing about which load it stands for, and in the product model "type2" means a different image, which is an easy place to get confused.

I'll rename the flags to logoLoaded and bgLoaded and update the Javadoc, both callbacks and the condition in checkSuccess together, so no stale reference remains. PostCardProduct1Model gets the same treatment, with logoLoaded, productImageLoaded and bgLoaded, and the names match across the two classes. That includes its shortcut that marks the logo as loaded when zolShopInfoBean is null. This is a pure rename. The initial values, the boxed Boolean type here and the check logic all stay as they are. A test should confirm that the delegate still fires exactly once after both successes in either order, and does not fire after only one.